The treble pin height calculation in MediaPlayerActivity casts the height from RealThreeEyePlayContext.getPortraitPinPlayerSize to Double before converting it to int. That works against a loosely typed return value. The size helper is becoming properly typed, so this caller should read the height directly with no cast, while the layout result stays exactly the same.

In getTreblePinHeight I take the second element of the pair returned by RealThreeEyePlayContext.getPortraitPinPlayerSize(MediaPlayerActivity.this). I cast it to Double and call intValue. I then subtract that value and 48 dp, converted through GlobalDefines.dp2px, from binding.flContainer's height. The cast is there probably because the pair's type parameters are raw or erased. Once the helper declares a numeric element type, the cast is just noise and could hide a mismatch. So I call intValue on second directly. The arithmetic is unchanged: 1200 − 675 − 144 still gives 381.

The helper's signature has to change along with this caller. I still need to look for other call sites that cast the same pair and update them too. If the declared element type differs from Double, intValue still truncates the same way, so the rounding should stay as it is. A test can check that with a 1200 px container, a 675 px pin height and density 3, the result is 381.